When saving a DomainUserPrincipal, a failure to encrypt the domain leaves the new name stored beside the old domain, so the saved pair no longer matches. The caller also never learns that the save failed. A failed save should change neither stored value and should make the failure visible to the caller.

Right now write encrypts _name and stores it under KEY_NAME, and only then encrypts _domain and stores it under KEY_DOMAIN. If encrypting the domain throws DataProtectionException, the name key already holds the new value while the domain key keeps the old one. The catch block then swallows the exception. That leaves a mismatched name/domain pair in the defaults, and nothing tells anyone. The cause is that encryption and writing are interleaved.

My plan is to encrypt both values into separate locals first and call putString for both keys only after both encryptions succeed. That way a failed encryption writes nothing. A null field is still written as null. In the catch I rethrow wrapped in IllegalStateException, because write's signature probably does not allow a checked exception. Callers may need a look, since write can now throw. A test should make domain encryption fail and check that neither key changed and that the exception reaches the caller.